The input views still call the LiveData setter through an unclear one-letter alias, j, and assign hintText and error as properties. This makes the validation code hard to read and couples it to an unreadable name. The views should use the plain LiveData value-setting call and the normal setters. The validation and publishing behavior must stay exactly the same.

In BillNumberInput, the validation branch does three things. When the check digit matches the computed value, it clears the error and publishes the text. When the check digit does not match, it still accepts text whose length is in minLength..13. Otherwise it sets incorrectLengthErrorMessage and publishes "" so that observers can see there is no usable bill number. The branch for other cases applies the same length check. Every publish goes through billNumberSource.j, which is an unclear name for what is probably the standard MutableLiveData setValue. The hint and error are written through property syntax. I will switch to setValue, setHintText and setError, which are the forms the sibling views already move to. Nothing else changes, so every branch keeps its exact conditions and values.

The same swap has to happen in the other input views: BillTitleInput, VoucherSerialInput, CashOutAmountInputLayout, AmountInputLayout, CarCertificateNumberTextField and MobileAndPhoneInput. MobileAndPhoneInput also replaces the t0_2.a transform with the lifecycle map extension. VinInoutLayout reads textValue as a property instead of calling getTextValue(). setValue must run on the main thread, and these calls probably come from text callbacks, but that still needs a look. Tests should pin down what BillNumberInput publishes and which error it shows in each case: a valid check digit, an invalid check digit with an in-range length, and an out-of-range length that publishes "".